The in-flight network request fields in ViewProfileActivity (searchTask, addTask, removeTask) and in many other screens are typed as j_2, an opaque name that tells readers nothing. They should carry the real Volley request type so the code is readable and consistent across screens.

ViewProfileActivity keeps its broker search, add and remove calls in fields typed j_2 from c.a.c.p. What they hold, and probably what the networking helper returns and what gets cancelled later, is a Volley string request. The name is unclear and collides with another j_2 (c.e.d.j_2) that PostAdsActivity already imports. That collision is why PostAdsActivity has to fully qualify its request fields. I am retyping these fields as com.android.volley.toolbox.StringRequest and swapping the import. I am not wrapping them in a new abstraction. The fields are only stored and cancelled, so naming the concrete type is the smallest honest change.

The same retyping applies to every screen that holds these handles: PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity, the broker and land fragments, and the others. PostAdsActivity keeps its c.e.d.j_2 import for adsHelper. I still need to check that the network helper methods really return StringRequest, or the assignments will not compile. I also need to check that no remaining code references c.a.c.p.j_2. A compile of the whole project is the main check. A quick test should confirm that cancel-on-destroy still works when a field was never assigned and stays null.